On the member authority screen, the engineering switch row does not show up for a member of a community that the account super-manages, so a super manager cannot grant engineering rights there. It should show in that case and stay hidden for an ordinary member's screen.

MemberAuthorityChooseActivity reads isSupManagement from EXTRA_IS_SUP_MANAGEMENT in onCreate, but nothing then sets the visibility of member_authority_choose_control_engineering_ll. So the engineering row does not appear for a super manager, even though the flag is already known. I plan to call a small helper, showEngineeringIfSuperManager, right after the extras are read. It runs before the savedInstanceState branch, so a recreated activity shows the row too. I prefer a dedicated call over tying visibility to the power-model load, because the row depends only on the intent flag and not on the loaded authorities.

In OpenAuthorityActivityTest, the super-manager flow clicks the engineering switch. Before that click I want an assertion that waits until member_authority_choose_control_engineering_ll is VISIBLE. The ordinary-member case in MemberInfoActivityTest should assert the row is GONE, so both directions are covered.